In the screen for adding gifts to a price, pressing the add button a second time goes wrong. Gifts picked on an earlier press are still in the pending list, and the count of gifts already added is not reset. A repeat press can therefore resubmit old gifts or end too early. Each press should submit only the gifts currently selected.

When addPriBtn is clicked, the handler walks the visible rows of lv and reads each row's buyNumTv count. It then fills giftListNeedCommit, a field that lives across clicks and is never emptied before refilling. A second click therefore appends to whatever the first click left behind. startAddPriToGift then sets typeOfGiftNum from the list size and loops over every entry, so earlier selections get submitted again. The counter addedGiftTypeNum is probably incremented as each request returns and compared against typeOfGiftNum to detect completion. It also carries over between runs, which can make the completion check fire early or never match.

The smallest fix is to clear the list at the top of the click handler and zero the counter at the start of startAddPriToGift, next to where typeOfGiftNum is set. That way every submission starts from a clean state. I still need to check whether anything else reads these fields, and whether a quick double click while requests are still in flight needs to be guarded against. A test should press add twice with different selections and confirm that only the second selection is sent, and that completion fires once after exactly that many responses.